The session information view in the Web Dynpro explorer no longer builds against the updated runtime API. The context factory now describes a mapped node's cardinality differently, and the view-delegate contract now expects before-action and context-menu hooks. The view should compile again and keep its SessionInfo node mapped to the Detail controller exactly as before.

Today the SessionInfo node is created with `GCIContext.createMappedNode` using the old long form. After the name and a leading null, it passes three booleans (true, true, false), then the path ".Detail.SessionInfo", two more trues, a null, and the attribute array. The sibling views follow a consistent pattern: true,false,false becomes `CMICardinality.ZERO_TO_ONE`, and true,true,false becomes `CMICardinality.ONE`. SessionInfo has true,true,false, so it becomes `CMICardinality.ONE`. The path and the two trues that follow it stay as they are. The null after them goes away, since the new signature drops that parameter. The attribute array and child list stay. I keep the translation mechanical rather than rethinking each node's cardinality, so the runtime shape does not change.

The delegate interface now requires `wdDoBeforeAction(IWDBeforeAction)` and `wdOnContextMenu(Object, IWDContextMenuEvent)`. This view has no validation or context-menu behaviour, so empty bodies are right. The other internal views need the same treatment. A test should check that this class compiles, and that the SessionInfo node info reports cardinality ONE and is mapped to ".Detail.SessionInfo" with its attributes intact.